The view lookups in CoorTabLayout and several adapters and holders cast findViewById results to View, which does nothing. The casts add noise and draw redundant-cast lint warnings. They should be dropped so the code reads cleanly, with no change in behavior.

CoorTabLayout fetches its child containers mViewA through mViewE and mNullA through mNullC with findViewById(...) and casts each result to View. findViewById already gives back a View or something assignable to it, so the cast has no effect. It only clutters the line and trips the redundant-cast inspection. The TextView casts just above, such as mTextB, do narrow the type, so I keep them. Only the plain View casts go.

The same pattern shows up elsewhere. FriendTopbHolder uses it for lay_le, lay_ld and lay_la lookups. CarysPagerAdapter and IndexPagerAdapter use it when filling mHolder.layout. I clean those at the same time so the codebase stays consistent. This is a compile-time cleanup only: the same ids are looked up and the same fields are assigned. No runtime test can tell the difference. A successful build with fewer redundant-cast warnings is the check.